The lazy child-serializer tables in JsonCommunity, its outer `$childSerializers` array and the `childSerializers` slot in TrendingHashtagsSlice, still build their entries with the old `ChildSerializerFactory` initializer class. That class is being retired across the codebase in favour of a shared indexed factory. These references need to follow, so the file keeps compiling and resolves the same serializers at the same slots.

Today the static initializer fills a Lazy array whose positions match descriptor element indices. Most slots are null. A few hold `LazyKt.lazy(mode, new ChildSerializerFactory(n))` with n from 3 to 7 at positions 8, 9, 15, 21 and 27. The nested TrendingHashtagsSlice has a single PUBLICATION-mode lazy at slot 0 using index 8. Sibling classes such as CommunityDetailsJson, JsonCtaLimitedActionPrompt and JsonChoiceSelectionInput are switching their initializers to `FactorySupplier`. So the old per-purpose class name is going away, and this file must move to `FactorySupplier` too or it stops building.

I keep everything else the same. The mode stays PUBLICATION, the array length and the null positions don't change, and each case number stays as it was, so the value each lazy produces depends on `FactorySupplier`'s switch mapping 3 through 8 to the same serializers `ChildSerializerFactory` did. That mapping probably holds, but I still need to check it, because a shifted case would quietly hand the wrong serializer to a list field. I won't rewrap anything in `SharingFactory.create` or another helper, because that is out of scope. A test should round-trip a JsonCommunity with its list fields and a TrendingHashtagsSlice items list. It should also check that slots 8, 9, 15, 21 and 27 resolve to non-null serializers while the rest stay null.